The scratches and changes view model no longer builds cleanly. Its track header uses Kotlin's deprecated locale-aware uppercase call, and it reads the race collection from the scratches/changes data under a name that the data model is renaming. I want the view model updated to use the current Kotlin API and the new field name, so the project compiles without deprecation warnings. Behaviour must stay the same: the same uppercased track name, the same race label, and each filtered stream still emitting under exactly the same empty/non-empty conditions as today.

Right now `trackName` is built with `toUpperCase(Locale.getDefault())`, which recent Kotlin deprecates. The replacement, `uppercase(Locale.getDefault())`, converts the same way with the same locale, so the header text should not change. The race label is still null when the race is missing, so a missing race still gives a header with only the track.

The bigger point is the collection rename on the scratches/changes data, to `allRacesMap`. Every read of the old name here has to follow it. That covers the stream that passes data through only when there are no races, and the one that needs no runner changes but some races. It also covers the one that needs both, plus the `changesListIsEmpty` and `allRacesNotEmpty` mappings. I am keeping all the `?.` chains and `== true` comparisons as they are, so null data still never emits.

I am not adding an alias under the old name in the data class, because that would leave two names for one thing. Note that `changesListIsEmpty` returns the collection itself, not a boolean, and `allRacesNotEmpty` pairs it with the runner changes. If the renamed field's type is probably a map now, the observers or binding adapters that consume these values still need a look. In the same pass, the view holder's reason-line check becomes `isNullOrEmpty`, which behaves the same for null, empty and non-empty descriptions.

Tests should pin down three things. First, which of the three streams emits for each mix of empty and non-empty runner changes and races, and that none emits for null data. Second, that the track name is uppercased. Third, that the reason line is hidden for null or empty descriptions and shown otherwise.